In the reels screen, each time more reels load (next page) or the UI state changes, the pager jumps back to the reel the screen was opened on, so the viewer loses their place while scrolling. Also, if the pager setup runs more than once, the pagination listener gets registered again and fires duplicate load requests. After the first load, new data should keep the current reel.

Right now the collector combines `uiState` with `recipeMediaList`, and on every non-empty emission it calls `setAdapter(ArrayList(list), position)`. Here `position` is the one the activity started with. Each time a page is appended or the state changes, a new adapter is built and the pager goes back to that starting index. The first emission should use the saved position. Later ones should use whatever page is showing now. I can tell the two apart by whether `adapter` is already set. When it is, I pass `dataBinding.reelsPager.currentItem`; otherwise I fall back to `position`. This assumes `setAdapter` assigns `adapter`, which I still need to confirm. I could instead keep a separate "first load done" flag. But `adapter` already records that without adding more state.

The pager setup also registers an anonymous `OnPageChangeCallback` for pagination every time it runs. If that runs again, the callbacks stack up. I'll store the callback in a `paginationCallback` field, unregister any earlier one before registering, and assign the new instance with `also`. This mirrors the existing `pageChangeCallback` field. Tests should check that a second emission with a longer list leaves `currentItem` unchanged. They should also check that the first emission lands on the passed position, and that scrolling near the end after a re-setup triggers exactly one pagination request.